The local-music presenter can leak its MediaStore cursor. If reading a row fails partway, for example because getColumnIndexOrThrow finds a column missing from the projection, the cursor is never closed, because closing happens only after a fully successful scan. Both music-loading paths should release the cursor however the scan ends. The error should still reach the view as it does today.

In both loading methods, the create lambda checks that the cursor is non-null. It then walks the rows with moveToNext, builds SelectMusicBean objects and emits the list with emitter.onNext. It calls cursor.close() only after all of that. The existing comment notes that getColumnIndexOrThrow throws when DATA, DISPLAY_NAME or ARTIST is absent. Such a throw inside create skips the close and leaves the cursor open. A throw from onNext, or from a getString on a bad row, has the same effect. The null-cursor branch calls emitter.onError and never touches a cursor, so it needs no change.

I'll wrap the loop and the onNext call in try/finally, with the close in the finally block, in both methods. I'm keeping the exception propagating rather than catching it, because create probably turns a thrown exception into onError and the view's failure handling should keep working. A try-with-resources would also work. I'm avoiding it because the cursor is created outside the lambda, and a plain finally keeps the existing structure and indentation with little change. A test should use a cursor missing a required column and check three things: close is called, the subscriber gets an error, and no list is emitted. A normal run should still emit once and close once.